The comparator that orders organisation leader candidates by whether they have a user id relies on a helper, `y2_2.a` from `c5`, whose name says nothing about what it does. It should use the standard Kotlin comparison instead, so the ordering is readable and the `c5` dependency goes away.

Right now `compare` casts both arguments to `OrganisationLeaderCandidateDto`, turns each into a Boolean (`getUserId() == null`) and passes the pair to `y2_2.a`. The comment says only the presence of a user id matters, so candidates that both have one, or both lack one, compare equal. I can't tell from the name what ordering `y2_2.a` gives, so I need to confirm it matches Kotlin's `compareValues` before swapping. Otherwise candidates with and without a user id could quietly trade places in the sorted list.

`ComparisonsKt.compareValues` compares two Comparables. Boxed Booleans order false before true, so candidates with a user id come first. I keep the cast and the Boolean keys unchanged so that ties stay ties and the sort order for equal keys is left as it was. A test should check three things: a candidate with a user id sorts before one without, two with ids compare as 0, and two without compare as 0.